The book-ground test stops once a venue is marked as a favourite, so the other screens reachable from the service tab go unchecked. Nothing catches a city picker that loses its letter row or cities, a "我的预定" entry that opens nothing useful, or a court-booking sheet missing courts or days. Those flows need coverage.

Today the test opens the venue detail, checks that the name reads "朝阳体育中心", taps the favourite layout and asserts that the first favourite venue has isFavor set. Then it ends. I want to extend it from the same service screen. Clicking cityLocationLayout should open SelectCity, and its city_list should hold one more row than cityItems. I read that extra row as a header or letter row, though I still need to confirm that. The entry at index 3 should be "北京". Clicking mybookLayout should open a screen whose my_bookground_list is the project's own com.valvalix.view.ListView and not the framework one. So I import that ListView and cast the city list to it as well.

For the booking sheet I build BookActivity directly and assert that courtColumn has 20 children and dateList has 7 items. Those counts come from how the sheet is laid out and should be checked against BookActivity. Tests that start with Host.next depend on click order, so each click comes right before its Host.next call.